If I request a download and then switch the cache file before that download finishes, the service never recovers once the result arrives. The foreground notice stays up even though nothing is downloading, and asking for the same URI again is not accepted, probably because it still counts as queued. A download that ends, whether cancelled or failed, should always leave the queue and the active-download count, whichever cache file is current. Otherwise the service keeps a stale notice and refuses to retry.

When a download result comes back, the handler first checks whether it belongs to the live cache. In the cancellation path that check is `current || currentMap.hasItem(fromUri)`. If it passes, the handler sets the item's status in `currentMap`. Only inside that same block does it remove `fromUri` from `queuedUris` and decrement `activeDownloads`, and it calls `saveIfChanged()` and `stopForeground(true)` when the count drops to zero or below. The error path that calls `notifyError()` nests its cleanup the same way inside its own guard. After `setCacheFile` switches maps, the new map does not hold the URI. So the guard fails, the cleanup never runs, and the URI stays queued with the count never reaching zero.

The map check and the queue bookkeeping answer different questions. Whether to update the map depends on the map. Whether to release the queue slot depends only on whether the service was tracking this URI, which `current || isQueued(fromUri)` already expresses. I will move that cleanup block out to sit after the map block in both paths, so it runs on its own condition. I prefer this to adding the URI into the new map or widening the map guard, since either would write status for a file the new cache never asked for. Because the cleanup already requires `current` or a queued URI, a result for something the service no longer tracks still does not decrement the count. The existing clamp to zero stays.

The test should hold the media host, request a missing file, switch the cache file, and then release the host. It should then wait for the foreground to stop and check that requesting the same URI again returns true and starts the foreground once more.